Some screens need a drawable shown turned by a set angle, such as a down arrow that has to point up. Today there is no shared way to do that, so each screen needs a second asset or its own drawing code. A single helper that returns the rotated drawable is wanted.

ViewUtils already works with bitmaps and canvases: it has a way to rotate a bitmap loaded from a file path by handing off to ImageUtils. It has nothing that takes a Drawable. I'll draw the drawable onto a new ARGB_8888 bitmap the size of its intrinsic width and height. I'll rotate the canvas about the centre first, then wrap the result in a BitmapDrawable built from the context's resources so density is handled. Setting a rotation on the view would also work, but it turns everything the view draws. A RotateDrawable resource means a new file per angle.

Drawables such as colour drawables report -1 for intrinsic size. createBitmap rejects zero or negative sizes, so I clamp each side to at least 1. Because the bitmap keeps its original size, angles other than 180 on a non-square drawable clip the corners. setBounds changes the drawable passed in. Tests should check that 180 flips pixels end to end and that a drawable with no intrinsic size does not throw.